Many activities in the app, including OyjzlkcezjeActivity, wrap every findViewById result in an explicit cast to View before assigning it to a View local. The cast adds nothing, because the lookup already yields a View, yet it clutters each lookup and probably draws redundant-cast warnings from the IDE and lint. Those warnings bury real problems. The wanted outcome is that these lookups read plainly, with no needless casts, while every activity behaves exactly as it does now: each tracked view is found after the layout is set and hides itself when tapped.

OyjzlkcezjeActivity sets its content view to layout_yjzlkcezje in onCreate and then looks up twelve views by id, from cktzzawrmk through acyigajado. Each view is stored in a local declared as View, and each gets an anonymous View.OnClickListener. The comments describe what the listener does: it hides only the view it belongs to, using INVISIBLE, so the view keeps its place in the layout. Every lookup today is written as (View) findViewById(...).

That cast has never done any work here. findViewById returns a View, and on newer SDKs it is declared generically with a View upper bound. Either way, assigning the result to a View local needs no cast. The only effect of writing one is noise: a dozen identical casts in this file, and probably a redundant-cast warning on each, which makes useful warnings harder to see. That is the whole motivation. Nothing about runtime behaviour is wrong.

I am going to drop the cast and leave everything else on those lines alone: the declared type View, the variable names, and the ids. I could instead declare more specific types such as Button, or pull the twelve near-identical blocks into a helper that takes an id. Both go further than this task. A narrower type would bring back a checked cast that can fail if the layout's widget type changes. A helper would change the structure of onCreate in a change that should be purely mechanical. Keeping View as the declared type makes the edit obviously behaviour-preserving: the same object ends up in the same local, and setOnClickListener, which is defined on View, resolves the same way.

There are a few edge cases to think through. If the compile SDK exposes the generic signature, the type parameter is inferred from the assignment target, and here that target is always a plain View local, so inference is unambiguous. The risky pattern would be a findViewById call passed straight into an overloaded method, where removing a cast could change which overload is picked. None of these call sites do that. A missing id still returns null, and the following setOnClickListener call still throws. The comment near the top says lookups before setContentView find nothing. The cast never guarded against that, so removing it changes nothing. Locals that are captured by the anonymous listeners must stay effectively final. That depends on the variable, not the cast, so it is unaffected.

The same pattern appears across many other activities, and I will clean them up the same way so the codebase stays consistent. Examples are AsgihqavioiActivity, KyprpjkbmioActivity, GvhhkwymiplActivity, DpmgwxhbbbbActivity and ToggleRevealActivity. Some of them call this.findViewById, some declare their locals final, and some write the cast without a space, as (View)findViewById. In every case only the cast goes. The this qualifier, the final modifier and the existing spacing and indentation stay exactly as they are, so the change stays easy to review. Other activities probably have the same cast, and I still need to search for them.

For verification, the project must still compile with no new warnings, and the redundant-cast warnings on these lines should be gone. An instrumented check on this activity should confirm that each of the twelve views is non-null after onCreate. It should also confirm that tapping one view sets that view to INVISIBLE and leaves the other eleven visible, which is what the comments promise.